The chart and data screens still use the app-local WebScrollView under com.qcloud.iot.widgets.customview. We want them on the shared WebScrollView from the support library, com.qc.support.widget, so the scroll-interception behavior comes from one place and is not duplicated in the app module.

Today bindChartViewWithCursor installs a touch listener on the chart. It calls setIntercept(false) on the enclosing WebScrollView when a gesture goes down, and setIntercept(null) on up or cancel. It returns without consuming the event, so the cursor still gets its own touches. The shared widget in com.qc.support.widget probably exposes interception as a nullable Kotlin property named intercept rather than a setter method. So switching the import means rewriting those calls as property assignments with the same values: false on ACTION_DOWN, null on ACTION_UP or ACTION_CANCEL.

The same import swap applies to WebScrollTouchListener, the null-scrollView listener helper, and the fragments that reference WebScrollView, and the assignment rewrite also applies to WebScrollTouchListener. Layout XML and any remaining references to the old class still need a look. Otherwise inflation could produce the wrong type and casts could fail. A test should pin down that intercept is false during a gesture and null after up or cancel, that a null scrollView is a no-op, and that the listener never consumes the event.